The web page screen and the navigator that opens it agree on their bundle keys only through numbered calls to an unclear helper, `c_2`, in the `android.support.v4.media` package. Neither side shows what the keys are, and any other code that uses that helper becomes coupled to the web page arguments. I want the web page fragment to own its argument keys in a readable form, with the navigator using the same ones, so this hand-off can be understood and maintained.

Today `onCreate` reads the title, url, htmlData, refreshable flag, forceReload flag and `DisplayAttributes` using `c_2.d(1)` through `c_2.d(6)`. `HomeNavigator` writes title, url, displayLogo, fullscreen and displayAttributes with `c_2.d` under the matching numbers 1, 2, 4, 5 and 6. The two sides work only because they call the same opaque function with the same numbers. I don't want to guess or depend on what `d` returns. Instead I'll put a small `argumentKey(n)` in the fragment's companion object that builds a readable string from the number, and switch both the reader and `HomeNavigator` to it. I'm keeping the numbers rather than adding six named constants so the navigator's calls map one-to-one and the change stays mechanical. The key values will change, but that's harmless as long as every writer moves together. Anything else that still puts web page arguments through `c_2.d` needs a look. I'm also replacing other `c_2` uses elsewhere (`k`, `m`, `j`) with plain `StringBuilder` and `String.format`, so the import can probably go entirely.

A test should build the arguments through `HomeNavigator` and check that the fragment reads back the same title, url, flags and display attributes. It should also check the defaults when entries are left out: refreshable is true, forceReload is false, and the theme falls back to `DisplayAttributes.hiddenPreset()`. Null title or url values are skipped by the navigator, so the fragment should see them as absent.